Permission request codes are hard-coded numbers scattered across the code. The storage-permission share flow uses a bare 2000 in several places, both where it asks and where it handles the result. Those places should share one named value, so they cannot drift apart and so collisions with other request codes are easier to spot.

In CommentDialogFragment, onRequestPermissionsResult checks for requestCode 2000. If it matches, it finds the view holder at adapter position 0 and resumes sharing when that holder is a FeedMediaHolder. The 2000 only means something because FeedItemClickHandler sends the same literal when it asks for WRITE_EXTERNAL_STORAGE. BaseFeedFragment and ContentAndProductShareActivity check for it too. Nothing ties these numbers together. If one place changes, the share would quietly never resume.

I'll compare against ApplicationConstants.RC_EXTERNAL_STORAGE, add that import, and update every sender and receiver of 2000 together. I'm keeping it a plain constant rather than adding some registry, because the callbacks already branch on the integer. The constant has to keep the value 2000, or at least stay the same across all the sites. I'll also give the other bare codes names while I'm there, such as VttHelper's 2023 and the alarm sheet's 11013. The existing comment still says "2000", so it should probably refer to the constant instead. A test should check that a result with the storage code resumes sharing on a FeedMediaHolder at position 0, and that other codes are ignored.